The body temperature tests play probe frames right after pressing start, but the screen's setup for the measurement may still be sitting as pending work on the main thread. The frames can then arrive before the screen is listening, and the test becomes flaky or order-dependent. Frames should only be played once the start press has fully taken effect.

In BodyTemperatureTest, measure() clicks ib_bodytemperature_home and then calls ProbeAudioRecord.playFrame twice. It then waits with Screens.waitFor for body.lastState to reach 2. A second test does the same thing inline. It checks that start is no longer clickable and shows bt_confirmation03, then plays two READING frames. Under Robolectric, work posted to the main Looper probably stays queued until something idles it. So the work that the click sets in motion may not have run when the first frame is played, and the frame can land before the screen is ready for it.

The smallest fix that is clearly correct is to call shadowOf(Looper.getMainLooper()).idle() right after the click, before the frames, in both places. I prefer this to adding waits or sleeps, because draining the queue is deterministic. The other measurement tests (weather, surface) share the same measure pattern and need the same step. The tests should still assert that lastState reaches 2 after the two frames are played.